The view classes reach promoter rotation, click launching and flip timing through controller types with single-letter names such as a, a$a, b, f$a and g, and methods like e(). They are hard to read and easy to misuse. The controller types should carry descriptive names, and every view caller should be updated together.

In this listener, a successful data response filters the raw list through TextLinkFlipper.filterTextLinks, then builds owner.rotator with the controller type com.umeng.xp.controller.a. That happens even when the list is empty. Views are attached only if at least one link survives the filter. The rotator has to exist before attachViews runs, because attachViews reads from it. The fix is to construct the pager under its new name and import it. The ordering and the empty-list handling stay exactly as they are.

Renaming the type also means changing every place that uses it. That includes the rotator field type in TextLinkFlipper, Entry and its promoter field in place of a$a and .a, next() in place of e(), the click launcher, the flip timer and BannerAdView's callback. A wrapper or alias would keep the opaque names alive, so I rename directly. A build should confirm that no old reference is left. A test should check that an empty filtered list still creates a rotator but attaches no views.